The request-handling code in the market-close thread builds strings in a roundabout, hard-to-read way. It wraps values in explicit builder objects and converts them back to strings, both when it accumulates response lines and when it logs the "市价平仓 result" and "市价平仓 message" values. This noise hides what the code actually does and makes review harder. Rewrite these spots in plain, idiomatic string concatenation, so the thread reads cleanly for whoever maintains it next. The accumulated response text and the printed log output must stay exactly as they are today.

In ZjpcRequestThread there are two near-identical blocks. Each reads lines from a reader into a string (strTmp in one block, strTmp2 in the other) until readLine gives null, then closes the reader. Afterwards it walks the session elements, pulls "retcode" and "message" into the view's buffers and prints them. Each concatenation is written as new StringBuilder(String.valueOf(x)).append(y).toString(). The log calls follow the same pattern with a literal prefix. None of it is wrong. It is just verbose and obscures intent.

My plan is to swap each one for the plain form, strTmp += data and "市价平仓 result : " + this.view.dataBuffer. The Java compiler lowers these to the same builder-append-toString sequence, so behaviour matches. String.valueOf on a null accumulator gives "null", and so does += on a null left operand. A null dataBuffer or sessionBuffer also prints as "null" both ways. So nothing changes at the edges, even though these fields probably always get a value from getNodeValue first. I considered hoisting a single StringBuilder out of the read loops to avoid building a new string on every line. That would change the structure, and this task is about readability with identical output, so I keep the per-line concatenation. Responses are likely small anyway.

The edit is purely local. The same pattern appears in both blocks, and I'll apply it to both so they stay parallel. No callers or other files depend on the form of these expressions. A test would feed a known multi-line response through the read loop and check that the accumulated string is byte-for-byte the same. It would also capture stdout to confirm the two log lines keep their exact prefix and value, including the "null" case.